The album picker's result-building code no longer compiles, because the media path fields it reads (compressPath, cutPath, path) are now nullable. Selection results should still be collected exactly as before: compressed path first, then cropped, then original, and media without any path is skipped.

In the loop over the selected media, each item's path goes into resultList, and the choice is guarded by a flag plus TextUtils.isEmpty. A compressed path wins when isCompressed is set and the path is non-empty, then the cut path when isCut is set, then the original path. The media model's path properties have become nullable String?, probably as part of a wider conversion in other files. resultList seems to take non-null strings, so passing these values in directly is now a type error.

Each add already runs only after TextUtils.isEmpty has returned false for the same property, and that rules out null. So a non-null assertion at each call site is the least intrusive fix. Smart casts would not help, since Kotlin cannot carry TextUtils.isEmpty's result over to a property read, and the property may be mutable or declared in another module. Switching to isNullOrEmpty with local vals would also work but changes more code. Between the check and the use, the value can change if another thread writes to the media object or, for path, if the SDK 29 reporting code that runs in between does, so it is worth confirming the media is not modified in either way. Other callers of these fields probably need the same treatment. A test should cover the path priority order and the skipping of media that has no path at all.